Restarting a chat session (for example, retrying after an error) while a previous start is still in flight lets two session starts run at the same time. They race on the language, user and session state, so the wrong or stale result can win. Starting again should supersede any earlier start.

In AiLeChatViewModel, startSession sets _sessionState to Loading and then fires a fresh viewModelScope.launch on the io dispatcher. It reads the flang, writes _currentFlang, refreshes the user into _currentBlang and probably goes on to set the session state. Nothing tracks that coroutine, so init's bootstrapping start and any later startSession(false) call can overlap. Whichever one finishes last overwrites the other's state, even when it belongs to the older request.

My fix is to keep the launched coroutine in a nullable Job field and cancel it before launching the next one. That way only the most recent start can publish results. Cancellation is cooperative, so a block that is already inside a non-suspending section may still write once before it stops. I still need to check whether the rest of the block suspends before its final state writes. A test should call startSession twice in quick succession with a slow fake repository and assert that only the second call's result ends up in sessionState.